The SQL dataset handler names the partitioning dimension type by its full package path inline, which makes the code noisy and inconsistent with how other types in the file are referenced through imports. It should refer to the type by its simple name for readability, with no change in behaviour.

In the SQL dataset handler, the private dimensions() method loops over dataset.partitioning.dimensions and collects each name into a list. The loop variable's type is written as com.daltetra.dip.partitioning.Dimension, while the neighbouring Partition from the same package is already imported. Nothing is broken. The fully qualified name is just clutter, and it sits oddly beside the import block. Related cleanups elsewhere, such as SerializedRecipe's TaggableObject and ITaggingService references, follow the same pattern of replacing inline qualified names with imports.

The fix is to import com.daltetra.dip.partitioning.Dimension next to Partition and use the simple name in the loop. Before doing that, I need to check that the file has no other Dimension type in scope. If one exists, for example from a wildcard or a nested class, the new import would clash or change which type is resolved. Assuming no clash, behaviour is identical. No test changes are needed beyond confirming the file still compiles and existing partitioned SQL dataset tests pass.